Loading an animation whose frame lists more than 127 entries fails with an exception instead of producing the frame. This applies to both the byte frame and the short duration frame. Such frames should load fully so longer animations are possible.

When this parser builds a frame, it copies the collected `numbers` into `byteFrame` and the `values` into `shortFrame`. Each copy loop uses a `byte` counter. Once a list passes 127 elements, `++i` wraps the counter to -128. That value is still less than the array length, so the next access (`numbers.elementAt(i)` or the array store) uses a negative index and throws. The loop that spreads a single duration `d` across every slot has the same counter and fails the same way. Frames of 127 or fewer entries work today, which is probably why nobody has noticed.

The fix is to make all three counters `int`, matching the type of `length` and of the index that `elementAt` takes. I won't cap frame sizes or switch to `short`, since either would only move the limit. The narrowing casts on the stored values stay as they are; only the indexing changes. A test should load a frame with at least 128 numbers and check every element. It should also use a single `f` duration across a frame that long and check each slot equals that duration.